When loading the next page of the invite list fails, the page counter still moves forward. A later retry or scroll then asks for the page after the failed one, so that page's items never appear. A failed load should leave the counter where it was, so retrying fetches the same page again.

The load-more method bumps the shared currentIndex before building the TypePageSizeRequest, whatever pType is passed. On success that is correct. In the error consumer, though, it only dismisses loading and shows the error, so the counter stays advanced and the failed page is skipped for good. The fix belongs in the error path: roll the counter back by one.

A plain decrement there is risky. currentIndex is shared, and another request may have moved it by the time the error arrives, for example a refresh through getUserMyInvite or a second load-more. So I capture the index this request used in a final local and roll back only if currentIndex still equals it. If it has moved, a newer request owns the counter and I leave it alone. A test should make a page-2 load fail and check that the next call asks for page 2 again. It should also check that a counter moved by some other call before the error lands is not touched.